When the edit-info screen is opened without a "maxNum" extra, its maximum length stays 0 rather than falling back to the intended default of 30. Any limit or counter that relies on it then behaves wrongly. The screen should use 30 whenever the caller passes no limit.

Right now `maxNum` is assigned only inside the `intent.hasExtra("maxNum")` branch. The 30 passed to `getIntExtra` can therefore only apply when the extra exists but is not an int. When the extra is missing entirely, the field keeps its Java default of 0, which the field's comment even admits. Anything else in the activity that reads `maxNum` probably sees 0 for such callers, for example the TextWatcher logic that limits or counts input. That still needs a look.

The fix is to read `getIntExtra("maxNum", 30)` unconditionally before the check, so the default covers both the absent and the wrong-type cases. I leave the `hasExtra` guard around `maxNumTv.setText` so the counter label stays unset unless the caller asked for it. I also update the field's comment to match. A test should launch the activity without the extra and check that `maxNum` is 30, then pass 10 and check that it is 10.